The catalog web bridge's local-issues call does not line up with the current catalog code. It imports issue converters from the `catalogapi` package and calls repository loaders (`loadLocalIssues`, `loadLocalPreviewIssues`) that no longer match the repository's API. The call should build the list of local issues and preview issues for the web catalog from the current repository and model package, so this part of the interface compiles and returns the same data as before.

The closure starts two async jobs on the IO dispatcher. One loads local issues from the repository and maps each one, together with its state from `getIssueStateOf`, to a local catalog issue. The other does the same for preview issues using `getPreviewIssueStateOf`. Today it reaches the converters through `catalogapi` and calls `loadLocalIssues`/`loadLocalPreviewIssues`. The converters now live in `app.catalog.model` as extensions: `DatabaseCatalogIssue.toLocalCatalogIssue` and `PreviewIssue.toLocalCatalogPreviewIssue`. The repository API is moving to get/fetch naming, and the pause-downloads closure uses `getIssue` and `getPreviewIssue`. So I switch the imports and call `fetchIssues` and `fetchPreviewIssues`.

The mapping and the concurrency stay exactly as they are. Only the names change. I still need to confirm that the fetch methods return lists of `DatabaseCatalogIssue` and `PreviewIssue`, and not some other type, or the extension calls will not resolve. Any other callers of the old loaders probably need the same rename. A test should pin down that both lists come back with the right per-item state, including the case where either list is empty.